When checkout runs with a USB printer the app has not yet been allowed to use, the system permission dialog appears, but granting it does nothing: nothing prints and the cart stays full. The grant should connect to the printer and finish printing the receipt.

The permission request in UsbPrinterManager builds its PendingIntent with FLAG_IMMUTABLE on every API level. When the user grants access, the system fills in the result extras, such as EXTRA_PERMISSION_GRANTED, on that intent. An immutable intent drops those extras, so mPermReceiver probably reads the grant as false and never connects. The intent has to be mutable. On 31 and above that means asking for FLAG_MUTABLE explicitly. I keep setPackage there because newer releases are strict about mutable implicit intents. Below 31 the constant does not exist, and passing 0 already gives a mutable intent. So I keep the SDK branch instead of using one flag for both.

Once grants actually reach connect, it can run again for the same printer. It currently reopens with openDevice without releasing the earlier mConnection. I close any existing connection first so interfaces and handles do not leak.

The test should add an unpermitted printer and press checkout. It then sends the stored permission intent with EXTRA_PERMISSION_GRANTED set to true and asserts that the cart empties and the total drops to zero.